The guide details screen is very hard to read and maintain. Its base activity class, ad loading, video handling, consent error logging and action bar setup all go through names like `d_2`, `w_2`, `vc.a()`, `builder.f(...)` and `M().r(true)`, which say nothing about what they do. Other screens already use readable ad, consent and support-library APIs. This screen should do the same, so a reader can follow the consent, native ad and navigation flow without guessing. Its behaviour must stay exactly as it is now.

Today `GuideDetails` extends `d_2` and builds its action bar with `M().r(true)`, `M().s(true)` and `M().u(homeIcon)`. It logs consent form errors through `formError.a()` and `formError.b()`. It sets up a native ad through a chain of `o3` and `d4` types with single-letter methods: `builder.c`, `builder.f`, `builder.e(...).a()`, `adLoader.a(new f_2.a_2().c())`, and a `w_2` video options builder called with `.b(false)`. None of these names tell me what the code does. `DetailEVVONOR` already imports `adsapi.AdVideoController`, `adsapi.AdVideoOptions`, `adsapi.NativeAdLoader` and `nativeoptions.NativeOptions`, and `MainActivityGuide` is moving to `AdRequestParams`, `AdLoadError`, `InitStatus` and `ConsentFormError`. So the readable vocabulary exists, and this file should use it.

The fix is a like-for-like rename, with no new behaviour. The base class becomes `AppCompatActivity`, and `M()` becomes `getSupportActionBar()`. The three calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(homeIcon)`, which matches what `DisclaimerActivityEVVONOR` does. There, the indicator call was `v(...)` with a drawable, while here it is `u(homeIcon)`. That probably means `homeIcon` is a different type, so I need to check which `setHomeAsUpIndicator` overload it resolves to.

On the ad side, the changes are these:
- `vc.a()` becomes `hasVideo()`, and the callback becomes `setLifecycleCallbacks` with an `onVideoEnd` override that still just calls super.
- The video options use `setStartMuted(false)`, so the ad still starts unmuted.
- The native options become `NativeOptions.Builder().setVideoOptions(...)`, and the loader becomes `NativeAdLoader.Builder` with `setNativeOptions`, `setAdListener` and `build`.
- The load call becomes `load(new AdRequestParams.Builder().build())`.
- The consent error log uses `getErrorCode()` and `getMessage()`, so the message format stays `%s: %s`.

I could leave the names alone and add comments, or hide the chain behind a helper. Comments drift, though, and a helper would still contain the same unreadable calls. Using the named types directly keeps this file in line with the other activities, so the same concepts read the same way everywhere.

Some pieces I am deliberately not touching in this pass:
- `MobileAds.b` with `u3.c_2`; only its callback parameter becomes `InitStatus`.
- The `a_2.c_2` native ad listener and its `a(...)` method.
- `nativeAd.g().getVideoController()`.

`MainActivityGuide` keeps those same calls, so they should probably be renamed together across files later rather than piecemeal here. `actionBar = getActionBar()` also stays as it is. There is an edge case to watch: the action bar calls dereference the result of `getSupportActionBar()` directly, just as `M()` was. If the theme lacks an action bar, this still fails the way it did before, so the new names do not change that risk.

Other code needs a look too. `AppConfig` is moving from `settings` to `config` in other activities, and this file reads `AppConfig.nativeAdUnitId`, so its import probably needs to follow. Any layout or manifest reference that relies on the base class should be unaffected, but I'll compile the whole module to be sure every renamed type resolves.

For verification, the build succeeding covers most of the risk. Beyond that, a test or manual run should confirm these points:
- Ads start only when `consentInformation.canRequestAds()` is true.
- A non-null form error is logged with its code and message.
- The native ad loads into the placeholder once the SDK initialises.
- A video ad still starts unmuted.
- The up arrow appears with the custom home icon.